The map screen keeps three pairs of per-entry command tables under names like spriteSetsA/B, altSpriteSetsA/B and hoverSetsA/B. The names don't match what the tables hold. Each pair is an opcode array and an argument array that setCommands consumes. The three pairs drive, in turn, the briefing, the stage entry and the selection. Anyone reading the loader that fills them, or the code that picks one, has to work out which table is which. The tables should be named after their role (ops versus args, and briefing, stage and select), with no change in behaviour.

MapScreen holds six static byte[][] fields filled through three public setters: setSpriteSets, setAltSpriteSets and setHoverSets. Each setter stores two arrays that always travel together. At each use site one row of the first array goes to setCommands as the op list and the matching row of the second goes in as the argument list. The target-setting path with idx 0 or 1 indexes the "hover" pair. The per-entry branch with setTarget and blinkTimer indexes the first pair by briefing. The second pair is indexed by entry. The loading path reads the transition block only while altSpriteSetsA is null, so that field also works as a "stage scripts not loaded yet" sentinel.

The trouble is only the naming. "Sprite sets" and "A/B" suggest graphics data, but the loader fills each pair by splitting interleaved byte pairs into an opcode byte and an argument byte. I'll rename the fields to briefingOps/briefingArgs, stageOps/stageArgs and selectOps/selectArgs. The setters become setBriefingScripts, setStageScripts and setSelectScripts, and their parameters become ops and args. I could have folded each pair into a small holder object. That would change the data layout and allocation in the loader, though, and the aim here is a rename with identical behaviour. Parallel arrays stay.

The null check that gates reading ARRAY_TRANSITION has to follow the rename, and its comment has to be updated to say stageOps. The condition stays the same, so the block is still read only until the stage scripts are installed. In StageScene the block reader picks the stage setter when its flag is true and the briefing setter otherwise. That mapping must be kept exactly, or the two index paths would run each other's scripts. The selection reader's call changes to setSelectScripts. Its locals arr1/arr2 and b1/b2 become opSets/argSets and ops/args, so the interleaved read is plainly op byte first, then argument byte. While I'm in StageScene, setFlag only calls filterVisible on SpriteGroups of type 2. I'll rename it to filterScenery with the parameter all and update its caller, which passes true. Other callers of these setters or of setFlag still need a search, since all of them break at compile time.

Edge cases don't change. The setters still just store references, and no index bounds or null handling are touched. The stepIndex = -1 reset before runCommands is left as it is.

A test should pin down that each loader path ends up in the intended table. Feed StageScene a small block with flag true and with flag false. Check that the stage path and the briefing path each hand setCommands the right op and argument rows, in op-then-arg order. Also check that the selection block fills the table used by the idx 0/1 path. Finally, check that the transition block is read only while stageOps is still null.